Every request built on the DTH recharge screen passes a bare 1 as the HTTP method and a bare 1f as the retry backoff multiplier. Nobody reading the code can tell that these calls are POSTs, or that the 1f is the ordinary backoff factor rather than a tuned value. The other recharge screens (mobile, electricity, postpaid, DTH refresh) have the same problem. These call sites should state their intent by name, consistently across all of these screens. Nothing the app sends or how it retries should change.

This activity builds three requests: DthOperatorRequest on the customer ID focus change, DthPlanRequest on the plan lookup, and DthRechargeSubmitRequest in submitRecharge. Each passes the literal 1 as the method argument and then sets a DefaultRetryPolicy of 30000, 1, 1f before adding it to a fresh Volley queue. The server expects POST for all of these, but nothing at the call site says so. The 1f could also pass for a deliberate tuning choice when it is just the standard multiplier.

I'll use Volley's own named values: Request.Method.POST for the method and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier. In Volley, Method.POST is 1 and DEFAULT_BACKOFF_MULT is 1f, so the requests go out exactly as before. I'll still check this against the Volley version the project uses before relying on it. I prefer the library constants to local constants in this class or a shared retry helper. They need no new code, they are the names anyone who knows Volley will recognise, and they keep each call site readable on its own. A common factory method would be a bigger refactor than this readability fix calls for. Request is already used here as the declared type, so no new import should be needed.

I'm leaving the 30000 timeout and the retry count of 1 as literals. The timeout is much longer than Volley's default on purpose, and naming it is a separate decision. The retry count happens to be a small literal too, but I don't want to suggest it was chosen to match a library default. The other recharge screens build their requests the same way: MobileRechargeActivity's send helper and its request constructors, ElectricityRechargeActivity, PostpaidRechargeActivity, and both lookups in DTHRefreshActivity, where the multiplier is written as 1.0f. I'll update them all together so no screen keeps the old form.

Because the behaviour should be identical, a test should pin that down rather than anything new. For each request built here, getMethod() should return Request.Method.POST. The retry policy should report a current timeout of 30000, and its backoff multiplier should equal 1f. A quick manual run of operator lookup, plan list and recharge submission on a DTH number should also behave the same as before.